The invoice print rules test only pins down what an invoice looks like on A5 paper. Nothing checks the item rows on a receipt roll, where the "merge like items" print option can fold several lines into one. I want the test to show that, with merging on, two different items at the same price (Tea and Milk) still print as two separate rows, in order. Otherwise a wrong merge could silently drop items from customers' receipts.

The test class currently builds an invoice with two detail lines, "Tea" and "Milk", both at 15000.0. It checks that the A5 layout's second `PrintRow` holds both as `SAInvoiceDetailWrapper` cells in that order. The receipt path runs through `InvoicePrintHelper.buildPrintItems`, which takes a `PrintData` and returns a flat list of items. It is not exercised here. That path probably groups lines when `ReceiptField.MERGE_ITEM` is in `templateSetting.printOptions`. Same-price lines are the obvious trap: if the merge key leaned on price or something other than the item's identity, Tea and Milk would collapse into one row.

I extend the existing test rather than add a new one, so the A5 and receipt checks share the same two lines and the class doc covers both papers. I build a `PrintSetting` with only `MERGE_ITEM` set. I call it the 80 mm case, though I am assuming a default `PrintSetting` stands for an 80 mm roll, and I should confirm that. I pass the same invoice and lines with an empty second list and a null last argument, then filter the result to `SAInvoiceDetailWrapper` and compare item names. The assertion pins both that nothing merges and that order is kept. I need two new imports, the helper and `ReceiptField`, and an updated doc comment. No production code changes.